The string and resource helpers carry needless temporaries: isValidUrl stores Patterns.WEB_URL in a local before matching, and Int.str(res) stores its try result in a local only to return it. As part of a wider cleanup of redundant code, simplify both with no change in behaviour.

Right now isValidUrl copies Patterns.WEB_URL into the local mUrlpattern, then calls matcher(this).matches() on it. The local adds nothing, and its "m" prefix suggests a field, which is misleading. I can call the matcher on Patterns.WEB_URL directly. It is the same object, and matches() still needs the whole string to be a URL, so the existing comment stays true. Int.str(res) puts the try/catch into a local str and returns it on the next line. Returning the try expression itself gives the same result: getString on success, and the number as text on any exception.

This fits with the other cleanups in the same pass, such as dropping redundant ?. and !!, and the temporary Retrofit local, so it is a tidy-up and nothing else. Callers need no changes. A test should pin down that a full URL passes, that text with a URL inside it fails, and that an unknown resource id gives its number, for example 5 gives "5".